The parameters of ImageUtils.loadBitmap have misleading names. The path is called profileImagePath even though any image can be loaded. The third argument is called mTargetWidth but is really a subsampling factor. Callers may pass a pixel width by mistake, so the names should say what the values mean.

Right now loadBitmap takes a path, a Context and an int. It sets inPreferredConfig to RGB_565 and assigns the int straight to opts.inSampleSize. It then decodes the file through a FileInputStream in try-with-resources. The int is never used as a width. The inline comment even says it is a subsampling factor, where 4 gives a quarter of the width and height. So mTargetWidth is wrong, and its "m" prefix wrongly suggests a field. profileImagePath is too narrow, since nothing here is about profile images. I'll rename them to imagePath and sampleSize and update the Javadoc @param line to match.

This is only a rename. The signature types, the decode options and the null-on-failure behaviour all stay the same, so callers compile without changes. I still want to check the call sites to make sure none passes an actual pixel width. Tests don't need new behaviour pinned down. If a test exists, it could check that a sample size of 4 yields a bitmap about a quarter as wide and tall. It could also check that a missing path still returns null.